The tire depth-log request is only available as a suspend extension on TireDataViewModel. Callers that launch work as a ready-made coroutine block cannot start it that way. It should be launchable like the other view-model requests, with its results posted exactly as they are now.

Right now loadTireDepthLogsCoroutine is a suspend extension on TireDataViewModel that takes vehicleId, fromDate and toDate. It is still the thing that posts the result, and on failure it goes through y_2.u(e, result). The callers in the other view models are moving to launching a block object that implements suspend (CoroutineScope) -> Unit and takes a trailing argument it ignores. The breakdown, unload-item and job-detail loaders get the same treatment. So I want a small class here in the same style. It holds the view model and the three arguments, and its invoke delegates to the existing extension.

I am not moving the body into the class, because anything that still calls the extension directly keeps working. The last constructor parameter is deliberately ignored, and I mark it with @Suppress("UNUSED_PARAMETER"). The scope passed to invoke is unused too. Whatever launches this still needs a look, to confirm it passes four values plus the extra one. A test should check that invoking the block produces the same result or error posting as calling the extension with the same vehicleId and date range.